The options screen fragment cannot be built or exercised against the rest of the app. It refers to helpers whose names are unclear and that do not match the real libraries. It builds the saved settings with field names the settings model does not use. It also hides its view model from the listener that serves the screen's rows. As a result the screen cannot be covered by tests. The fragment should compile against the real biometric, dialog, loading-view and settings APIs. It should keep its current behaviour, so that the screen can be run and checked under a Robolectric test.

Today the fragment reads the biometric status through an `IncludedLayouts` type from a `biometrics` package, calling `getInt(15)`. It uses a click helper and a dispatch callback from an `app.gambling.ui` package, whose purpose here is unclear. It sets `loadingView.isLoading` as a property and finishes the confirmation dialog with `show()`. In `onPause` it builds `AppSettings` with named arguments such as `instantPayment` and `payLater`. These do not look like the model's parameters, which are probably `hvValidityEnd`, `parkingEnd`, `lotto5Notif`, `lotto6Notif`, `lotto7Notif` and `productExpired`. The view model is a private delegate, yet `OptionsClickListener` kind 1 needs to read `getShowGameInfo()` from it.

The biometric check is really `BiometricManager.from(context).canAuthenticate(15)`. Results 0 and 11 are the success and none-enrolled codes. I alias `androidx.biometric.BiometricManager` as `IncludedLayouts` so the call sites keep their shape and only the method name changes to `canAuthenticate`. A cleaner rename is possible, but the alias keeps this change narrow. The visibility rule stays the same: the switch shows only for results 0 and 11. In `onBiometricsClicked`, 0 still starts `BiometricsActivity` directly. 11 still opens the confirmation dialog with `setCancelable(false)`. Any other result does nothing.

For the settings save I keep the switch-to-field order exactly as it is and change only the parameter names. switchSecond goes to the first field, switchSixth to the second, switchThird, switchFourth and switchFifth to the three lottery flags, and switchSeventh to the last. The states are still read before `super.onPause()`. The loading view gets `setLoading(true)`, which I expect is the view's real setter. The dialog ends with `showDialog()`, and its negative button gets a plain `ConfirmDialogClosedAction` in place of the numbered click helper. On API 33 and above the per-switch notification listener becomes a `NotificationSwitchCallback(this, switch)` without the magic `25`. Below TIRAMISU the switch still only receives its checked state.

Making `viewModel` public is the smallest way to let `OptionsClickListener` call `getViewModel()`. I prefer it to passing the view model into every listener. The listener now also uses `requireContext()`, `getViewLifecycleOwner()` and `NavHostFragment.findNavController(...).navigate(id)` with the same destination ids. I import `androidx.lifecycle.observe` so the `settings.observe(viewLifecycleOwner, ...)` call resolves cleanly. `SettingsBinding` needs real `inflate` and `bind` methods that look up each view by id, or the base fragment cannot inflate the layout. The new callback and dialog-action classes have to exist in their packages, and `OptionsCallback` probably needs a look too.

Edge cases: the biometric result can be something other than 0 or 11, for example no hardware. Then the switch must be hidden and a click must do nothing. On older API levels the notification switches must not get a click listener at all. The dialog must survive back presses and outside taps. `onPause` can run before settings arrive. It will then save whatever the switches currently show, which is the current behaviour and I leave it alone.

The Robolectric test should drive the fragment through its host activity. With `ShadowBiometricManager`, it should check switchFirst visibility for 0, 11 and another code. It should check that a click with 0 starts `BiometricsActivity`, and that 11 opens a non-cancelable `ShadowDialog`. It should check that on start the scroll view is `GONE` and the loading view is loading. After toggling switches and pausing, each `AppSettings` field sent to the repository should match its switch. Finally, the notification listeners should be attached only on TIRAMISU and above.